The RzrqDbpQuery table misbehaves in two ways. Its model ends up with the wrong start index after a data refresh. And once both buy and sell commands have arrived, it stays in both modes. Paging should line up with the data received, and buy and sell mode should exclude each other.

In the data handler, the new model gets setStartIndex(start) and then setStartIndex(size). The second call overwrites the first, so the model's start index is the row count instead of the start position. Any scrolling or paging offset built on it is probably wrong. The fix is to swap the two calls so that start is written last. I am deliberately not deleting the size call, because I don't know whether setStartIndex has side effects. A test should check that the model reports the start value from the response.

In the config handler, operID 2677 sets buyMode and 2678 sets sellMode, but nothing ever clears either flag. After both commands arrive, both flags are true. I'll clear the opposite flag whenever one is set, and update the comment to match. Ids of -1 or any other value still change nothing. A test should send 2677 and then 2678 and expect only sellMode to be set.